The set-top-box EPG test only checks the grid's logic under the bare TV-box qualifier. Nothing shows how the guide actually looks on a landscape TV screen, and nothing catches a broken layout. The test should render the guide the way a real box sizes it and save a screenshot of the grid after it has checked the selected programme's info.

Right now setTopBoxGridShowsTheStandInsProgrammesOverTheConfiguredDaysAndTheInfoOfTheSelectedOne runs under `@Config(qualifiers = TV_BOX)`. It opens the EPG and finds the first row. It checks that the extra-info block `stb_epg_item_programmes_extra` is shown and that its name matches the programme covering the current window. That covers the data side of the guide, but not what it looks like. Robolectric's default graphics mode does not really draw, so an image taken this way would tell me little. The default screen size is also not a TV's.

I'm aligning this test with the other set-top-box tests (catchup, movies, home). I'll prefix the qualifiers with "w960dp-h540dp-land-" ahead of TV_BOX and add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views are really measured and drawn. At the end, after the existing assertions pass, I'll call `AppTestSupport.screenshot(activity, "stb-epg.png")`. That helper comes from the shared support code, and the sibling tests call it the same way. I'm keeping the existing assertions as they are. Native mode can change layout timing, so I still need to confirm that the `isShown` check on the extra-info view and the selected-title check pass at the new size.